On the "my articles" / "my collection" screen, pull-to-refresh does not give a fresh list. Refreshed items are added on top of what is already shown, so articles appear twice. Loading from the cache can also pile onto rows that are already there. Each collection type's cache file should also sit inside its own folder instead of being joined onto the folder name. A refresh should show exactly the current list once.

Right now the refresh listener on sc_view calls loadData(false), which behaves like a next-page load. When the result arrives, onSuccess just calls noticeRows.addAll, so everything already listed stays and the refreshed rows are appended after it. The cache branch inside the isFirst block also adds to noticeRows without clearing it first, so showing the cache more than once stacks up rows. Separately, the collection cache path concatenates "myCollection" with type_collect, with no slash between them. That gives files like myCollection1.cache next to the folder rather than inside a myCollection folder.

My fix is to make refresh act as a first load: set isFirst to true and call loadData(true). In onSuccess, clear noticeRows when isFirst is set, and clear it again before adding the cached result. Resetting the list inside the success path means a failed refresh does not wipe what is shown, though an empty one does. I'm not resetting page counters or the adapter here, because I can't confirm those fields from this spot. I still need to check how loadData(true) and the page index interact, and that isFirst is set back after the first page so later load-more calls append. A test should refresh twice and check that the count stays at one page's worth. It should also check that the collection cache lands under the myCollection/ directory.